In the photo editor screen, tapping the effect or brightness buttons does nothing, and moving either brightness slider leaves the picture unchanged. Users should be able to open these controls and adjust the frame image live, because these editing tools are currently unusable.

Today onCreate in ImageDisply looks up fm_mainfr and iv_Frame, but it never attaches handlers to the iv_effect and iv_brightness views. It also never gives sb_Brtness or sb_efctbrtnes a change listener. The field iv_effact_frame, which the effect code probably draws on, is never pointed at any view. So the buttons do nothing, and slider movement reaches nothing. I make iv_effact_frame an alias of iv_Frame instead of adding a second image view. That way effects and brightness act on the same frame the user already sees.

I give each button a small toggle listener that shows or hides its panel. I create one SeekBarListener and share it between both sliders. That shared listener has to tell the two bars apart, probably by id, and adjust the right value. Both seek bars must already be found before this point in onCreate, or this crashes, so I still need to check that. A test should tap each button twice to confirm the panel toggles. It should also move each slider and confirm the frame changes, with only the matching setting affected.